The forgot-password test only checks ThreeFirstOrForgetActivity, and it runs where network calls on the main thread go through without complaint. On a real device Android refuses them with NetworkOnMainThreadException, so a password screen that calls the server from the UI thread would pass the test and then fail for users. I want the test to cover both password screens, the first/forgot screen and the change-password screen. For each one it should show that entering a phone number and confirming reaches the "SMS received" dialog, and that confirming the dialog finishes the activity. It should also fail if either screen does its network work on the main thread.

Right now forgotPasswordSendsTheSms starts ThreeFirstOrForgetActivity, types a phone number into textPhone and clicks btn_Confirm. It waits up to 10 for the dialog text to equal R.string.receive_sms, confirms, and asserts the activity is finishing. Under Robolectric nothing stops a socket from opening on the main looper thread. So if the click handler talked to the server synchronously, the test would stay green even though a device throws NetworkOnMainThreadException. ThreeChangePasswordActivity follows the same flow and also asks the server, but nothing tests it.

I want the main-thread rule back inside the test. I could try to turn on StrictMode's network policy, but I'm not sure how Robolectric treats StrictMode penalties, and that policy is global, so it could leak into other tests. A cleaner hook is ProxySelector. HTTP connections probably ask the default selector for a proxy before they open a socket. If I install a selector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and otherwise delegates to the saved default, I get device-like behaviour without touching the app. connectFailed should delegate too. I restore the previous selector in a finally block so a failing assertion can't leave the override behind. I still need to check how the app opens its connections: if a path skips ProxySelector, this guard won't see it.

For the edge cases, the wrapper only needs to cover the click and the wait. The worker thread that does the real request isn't the main looper, so it passes through. AppRunner.waitFor probably pumps the main looper, and any network attempt made there would throw as it should. That exception has to surface in the test and not get quietly swallowed, so I should check how the screens handle errors. If the exception were caught and the dialog shown anyway, the test would pass for the wrong reason. confirm() and the isFinishing check can stay outside the wrapper. The body takes a small interface that may throw Exception, because Runnable can't throw the checked exceptions the steps might raise.

The test should then loop over both screen classes, with the same phone number, the same expected dialog and the same finishing check. I'll pass screen.getSimpleName() as the assertion message so a failure names the screen that broke. Nothing outside this test class needs to change for this.